A content hotspot whose AR setup bails out early, for example one that falls off the loaded markers, crashes during setup because the code tries to scale an augmentation that was never created. A hotspot whose feature has a title but empty text also reports an empty title. Such hotspots should come up without crashing and should still be named by their feature's title.

Two things in ContentHotspot go wrong here. After setting up AR, the constructor path calls getAugmentation().setScale(0.6f) with no check. The nearby comment already says the augmentation is null when setupAR returns early, so this throws a NullPointerException. The obvious fix is to guard the scale call and skip it when there is no augmentation. The second fault is in getFeatureTitle. It decides whether to return the title by checking TextUtils.isEmpty(feature.getText()) and not the title. A feature with a real title and empty text therefore gets "". The check should test the title itself, so an empty or missing title still gives "" and a null feature still gives "".

The test in HotspotDataTest should build a ContentHotspot with null context-like arguments, a marker name such as "nowhere", and a feature titled "Economy" with empty text. It should assert that construction does not throw, that getAugmentation() is null, and that getFeatureTitle() returns "Economy". That one case pins down both the null guard and the title-versus-text condition.